The remote-control fragments, including Remote228Fragment, still show their click-through full-screen ad through the project's own ads wrapper and its callback interface. We want them to use the Google Mobile Ads SDK's interstitial ad and its full-screen content callback directly, so that ad handling follows the SDK's own lifecycle. User-visible behaviour must not change: with an ad held, remfrag228 opens after the ad is dismissed or fails to show, the held ad is then cleared, and with no ad remfrag228 opens at once.

Today the click handler in Remote228Fragment reads SessionHolder.session as a FullScreenAd. If an ad is held, it calls show with i() cast to Activity and then attaches a common.AdCallback through setCallback. That callback overrides onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. Dismissal and failure both clear SessionHolder.session and open remfrag228, and each logs through StringDecoder.

I am moving the fragment onto the SDK's InterstitialAd and registering a FullScreenContentCallback through setFullScreenContentCallback. This is mostly a mapping of method names. onAdDismissed becomes onAdDismissedFullScreenContent, onAdFailedToShow becomes onAdFailedToShowFullScreenContent, onAdShown becomes onAdShowedFullScreenContent, and onAdClicked keeps its name. The failure override now takes an AdError. I refer to it by its full name instead of adding another import, and I do not use it yet, because the existing log calls take decoded strings and I am leaving them alone. I could keep the wrapper and only change what it delegates to, but that leaves a layer between the fragments and the SDK callbacks, and the goal is to drop it. The bodies of the overrides stay as they are, so the clear-then-navigate logic still runs on both dismissal and failure. The comments about waiting for dismissal or failure, and about the ClassCastException from the cast, also still apply.

The sibling fragments Remote110, Remote134 and Remote158 already have the same edit, and probably others need it. SessionHolder.session probably has to be retyped to InterstitialAd, and whatever loads the ad into it needs a look. Tests should pin down three cases: a dismissed ad clears the session and opens remfrag228, a failed show does the same, and a null session opens remfrag228 immediately.